The app now needs to run as a desktop program, and the shared root screen does not fit that yet. The desktop build has no embedded web view, so plugin pages and panel links must open in the system browser. They still need the same signed-in, themed and localized ticket the mobile web view uses, otherwise the user lands on a login page. The desktop host also passes no exit-to-home action. The root should handle that cleanly, and its phase-driven work, the notice refresh and node loading, should act on current state rather than a stale copy.

Today the root composable collects the view model's state with `by`, so `state` is a plain snapshot value. The effect keyed on `phase` calls `handlePhase(viewModel, state)`, and the node-loading effect calls `loadNodes(viewModel, state)`. Both capture whatever `UiState` existed when the effect was launched. The comment on the phase effect says so outright: handlePhase sees the state from the last phase change, not later updates. `TorsaTixContent` also gets that snapshot. Each overlay and sheet inside it then works from a value taken at recomposition time, not from a live source.

I want to keep the delegated `state` for the reads the root itself makes, such as locale, phase and the haptics flag. I also want to keep the underlying `State<UiState>` as `stateHolder`. The effects then become `refreshNoticeSummaryIfDashboard(viewModel, stateHolder)` and `loadNodesIfNeeded(viewModel, stateHolder)`. They read the holder when they run, so they act on the state current at that moment. The keys stay the same: `phase` for the notice refresh, and phase plus `nodesLoaded` and `isLoadingNodes` for loading. That keeps the once-per-change behaviour. The new names also state the guard each one applies, which `handlePhase` and `loadNodes` hid.

The body below the root box moves into the new content file, and the root calls `TorsaTixRootContent(...)()` with the holder. I rename a few parameters on the way (`locale`, `availablePages`, `uaSuffix`) to match the new signature. The content takes non-null `onExitToHome` and `onForceConnect`. The desktop entry point passes `onExitToHome = null`, so the root substitutes `{}` for both instead of making the content branch on null everywhere. I should check that a no-op exit is acceptable on every platform that passes null. The existing comment says null means the platform has none.

The bigger gap is ticketing. `ticketFor` today maps a `PluginPage` to a `PanelTicket`. On desktop the content needs to turn an arbitrary target URL into a ticketed URL it can hand to the browser. So I add `ticketForUrl: suspend (String) -> String?`, which delegates to `openTicketUrl` with the UI base, view model, theme and locale. It is remembered on exactly the same keys as `ticketFor`, so a theme or language switch rebuilds it, and a stale closure never issues a ticket with the old theme. Returning null leaves room for a failed ticket request. The caller has to decide whether to fall back to the raw URL, and I still need to look at how the content treats null.

For tickets that already exist, I add a private `openInBrowser` helper. It asks `PanelBrowser.target(ticket, null)` for the browser target and passes it to `openExternalChecked`. This is the same external-open path that the desktop `WebViewScreen` uses. I use the shared `PanelBrowser` logic rather than reading the ticket's URL field here, so the "target else URL" rule lives in one place. If `target` yields null, nothing opens, and that is the quiet outcome I want rather than a crash. I need to confirm `PanelBrowser` is reachable from this source set and wire the helper where panel tickets are opened.

Tests should pin down several things. The notice refresh should run once per phase change and see the state current at that moment. Node loading should rerun when either flag flips and skip when nodes are already loaded or loading. `ticketForUrl` should produce a new ticket after a theme or locale change. A null exit callback should not throw. And `openInBrowser` should open the browser target when the ticket has one, the ticket URL otherwise, and nothing when neither resolves.